When the server answers the workflow-states request with a non-2xx status, the filter screen's listener gets a null success instead of an error. Failed responses should reach the listener as errors carrying the server's message, so the UI can report the failure rather than treating it as an empty result.

Right now FilterPresenterWorkflowStatesSuccess passes it.body() straight to result.onSuccess for every response. Its own comment says this is deliberate even when the body is null. For a non-2xx response Retrofit leaves body() null and puts the payload in errorBody(), so a failure looks to the caller like a successful call with no data. The company and user-by-id handlers have the same pattern, and I'm fixing them the same way so that all three behave alike.

I'm branching on isSuccessful. Failures go to result.onError with the message that ApiException.from pulls out of errorBody(). I'm not checking for a null body, because a 2xx can still have an empty body, and that case should stay on the success path as it is today. Tests should cover three cases. A 2xx with a list should reach onSuccess. A 2xx with a null body should still reach onSuccess. A 4xx/5xx with an error body should call onError with the parsed message and never call onSuccess. I should also check how ApiException.from handles a null or unparseable errorBody.